Opening the god-profile screen before the game list has been loaded (MyApp's youxiInfo still null) can crash or fail to load the game data. The screen should fetch the game list and show normally however it is reached.

In DashenInfoActivity.initData, the youxiInfo null check and the listener setup after it run before mPresenter is created and attached. The null branch probably asks the presenter for gameJson, whose "gameJson" result in onSuccess fills youxiInfo. So that call goes to whatever mPresenter holds at that moment. On a first run that is probably null, which means a NullPointerException. On a repeat run it is the previous, stale instance. The cause is ordering, not the request itself.

The simplest fix is to create and attach the new MainPresenter right before the youxiInfo check. Guarding the call with a null check would only skip the load silently. Creating a new presenter on every initData stays as it is. DashenGameActivity has the same ordering bug: it calls initData before ButterKnife.bind and before the presenter exists. I'll move that call too, and other activities probably need a look. A test should open the screen with youxiInfo null and check that the request is sent without a crash and that youxiInfo gets filled.